The callback classes wrapping V2TIM results copy the handler field into a throwaway local before each null check. The copy adds noise to every callback and hides the logic. The callbacks should read the field directly, and what they do must stay exactly the same.

In JoinGroupCallback, both onSuccess and onError copy this.$handler into a local completionHandler and then null-check and call through that local. onError also swaps a null error string for "Join group failed" before calling onFailure, so onFailure never receives null. The local adds nothing, and the same copy-then-check shape repeats across the sibling callbacks (LogoutCallback, LoginCallback, CreateGroupCallback, GroupReceiveOptCallback and others). I'll apply the same cleanup to all of them so they read alike.

I'm keeping the null checks and the fallback message exactly as they are, and only referring to $handler directly. Reading the field twice instead of once matters only if it could change between the check and the call. That would be the case if it is reassigned somewhere, which I should confirm, probably by checking that it is final. A test should pin down three things: onSuccess and onError with a null handler do not throw, a null description reaches onFailure as "Join group failed", and a non-null code and description pass through unchanged.